In 12-hour mode, the time picker dialog's header does not show a proper AM/PM marker. For 9:05 it should read "9:05 AM" and for 15:05 it should read "3:05 PM". Today the header keeps the clock formatter's own spacing or lowercase "p" instead, so users see an unclear or inconsistent time. The header should show the standard form.

In 12-hour mode, `formatTime` takes the output of `DateTimeUtils.formatClock` and calls `replace("A", "AM")` for morning times and `replace("P", "PM")` for afternoon times. That assumes the formatter writes a bare capital "A" or "P", and it does not. As far as I can tell, it ends an AM time with two spaces and a PM time with " p". Neither replace ever matches, so the raw padded or lowercase text reaches the header. Replacing a single letter anywhere in the string was fragile anyway.

I will build on what `formatClock` actually emits. For AM, I trim the trailing padding and append " AM". For PM, I replace " p" with " PM". I will also rewrite the doc comment to describe this contract. The 24-hour branch stays as it is. One weakness remains: if `formatClock` changes its markers again, this breaks the same way. A Robolectric test should set `TIME_12_24` to "12" and assert that `hdr_time_tv` reads "3:05 PM" for 15:05 and "9:05 AM" for 9:05.